The blockchain activities (extract chain, reward, create account) still use the old shared-library callback type ResultCallback and the PreferenceStore singleton. The rest of the app has moved to DataCallback under the library's net package, and to the framework's static PrefUtils helpers. Having two callback types and two preference stores in parallel risks keys like file_account_chang being written in one place and read in another. These screens should use the same callback and preference API as everything else, with unchanged behaviour.

In the extract chain activity, each request task (ExtractChainTask, MsgAuthCodeTask, GetChainTask) is given an anonymous ResultCallback with success and fail overrides. After a successful extraction, the code goes through PreferenceStore.getInstance().remove("file_account_chang") and then calls finish(). The reward activity clears the same key when the reward result is null. The create-account activity stores the picked file path under file_account_addres through PreferenceStore.put. Meanwhile the usercenter and bookstore tasks already build on BaseHttpTask. They are moving from the http.callback package of DataCallback to net.callback, and from PrefUtils.put to PrefUtils.putString. The blockchain screens are the odd ones out.

My plan is to swap the imports to com.melrevia.common.net.callback.DataCallback and com.tortemex.fread.framework.utils.PrefUtils. I'll turn each anonymous ResultCallback into a DataCallback and keep the success(Object) bodies exactly as they are. The singleton remove call becomes PrefUtils.remove. I'm not adding a wrapper around PreferenceStore, since the aim is one preference store.

I still need to confirm three things. First, that DataCallback declares the same success/fail signatures these anonymous classes override. Second, that the task constructors accept DataCallback. Third, that PrefUtils points at the same backing file that any readers of file_account_chang and file_account_addres use, or the clear becomes a no-op for those readers. The sibling activities change in the same way. A test should check that a successful extraction removes file_account_chang and finishes the activity. It should also check that the verification-code countdown still starts only on success.